SpeechBubble no longer fits the rest of the codebase. The shared helpers and base fields it relies on have been renamed: position fields, the random helper, the strip font type and the text font. As a result, the speech bubble no longer compiles. It needs to build again and to draw exactly as it does now, with the icon, bob and text offsets unchanged.

SpeechBubble currently stores its position through the inherited posX/posY fields. It seeds bobPhase from Assets.rand(8), holds its icon as a static BitmapFont drawn with draw(...), and renders its text with Fonts.main. The surrounding classes are being moved to a new vocabulary. CountdownTimer, Actor2 and Monster now use this.x/this.y instead of posX/posY, and the base types are being renamed as well. So this class has to follow: it should assign and read this.x/this.y, call Assets.random(8), type the static font as Assets.Strip and call its drawFrame with the same arguments, and draw the label with Fonts.light. I'm using this.x rather than a bare x in the constructor because the parameters are also named x and y, and a bare name would refer to the parameter, which shadows the field.

The rendering behaviour must stay identical. That means the shadow is drawn at (x, y) with anchor 3, and the icon sits 10 px up plus bobPhase/2. The text sits 32 px up with the same bob offset and anchor 2. bobPhase still wraps to 0 once it reaches 8, and the icon is still skipped while font is null. The comment about the text offset should refer to y instead of posY. I still need to confirm that Fonts.light is the intended replacement for Fonts.main rather than a different face. A test should pin the draw coordinates for a few bobPhase values and check the null-font path.